The form field listeners import the shared form interfaces from several scattered packages. They also call framework methods through opaque short names such as `l0`, `V()` and `m_2`, which makes the date-picker and dictionary-opening code hard to read and maintain. The listeners should use the consolidated `app.forms` interfaces and the readable framework API names, and they must behave exactly as they do now.

The deposit calculator listener imports `FieldChangeListener` and `FormEventListener` from `app.formlisteners`. Those interfaces are being consolidated under `app.forms`, as the other listeners are doing too, so its imports have to follow. `FieldActionListener` stays in `app.formlisteners`. The listener opens the date picker by calling `l0(args)` on the fragment and passing `((m_2) context).V()` as the fragment manager. Those names hide what happens. I'll use `setArguments`, `AppCompatActivity` and `getSupportFragmentManager()`, matching what the invoice, SBP and reference petition listeners switch to. The dictionary call through `u0_2.G` keeps its method but casts the context to `AppCompatActivity`. `w0` and `u0_2.G` stay as they are, because renaming them reaches beyond these call sites.

Behaviour should not change at all. The same arguments bundle, the "datePicker" tag, the listener assignment and the periodicity dictionary items all stay in place. The cast still assumes the RecyclerView context is an activity, as it does today. I still need to check that `m_2` is not referenced anywhere else in this file. A compile plus a smoke test that opens the date and periodicity pickers from the deposit calculator form should be enough to pin this down.